Sound effects sometimes stop playing for good: after a short note finishes at once, the player still acts as if it is busy, so later notes of the same or lower priority are refused. Sound data can also load incomplete when the resource stream delivers it in pieces. Both should work reliably.

Right now the note path calls sound.play(1) and only afterwards sets setState(0) and currentPriority. If the device reports the stop during play, or before play returns, the SoundListener callback probably frees the state and priority first. My assignments then run and mark the player busy again with the note's priority, and no later stop event arrives to clear it. Setting state and priority before play puts any stop report last, so it wins. If init or play throws, the existing catch still calls setState(1), so a failed note frees the priority either way.

Loading has a separate problem. A single resourceStream.read(soundData[i]) may return fewer bytes than soundSizes[i] and leave the rest of the array zero. I could write my own read loop, but wrapping the stream in DataInputStream and calling readFully is shorter. It also matches how the other resource loaders are being changed. A resource that is too short now throws EOFException into the existing catch instead of quietly loading a bad sound.

Tests should cover two cases. First, a stop reported during play leaves the player free. Second, a stream that hands data back in small chunks still fills the whole buffer.